The rule classes still reach SDK state through the old SdkState singleton. Its role now belongs to SdkStateManager, which the rest of the SDK has moved to. ConditionRule is one of the holdouts. Each of its factory-built rules starts defaultValue by checking whether the SDK is in web state, and that check still goes through SdkState. The evaluation code should ask the same singleton that StepCheck, StepConditionEvaluator and CampaignPresenter use, so the web-state answer comes from one place. The behaviour should stay as it is: in web state, every one of these rules defaults to 1.

ConditionRule builds several anonymous subclasses through factory methods. The constructor arguments differ, such as (2, 2), (2, 1), (2, 0), (1, 2) and (1, 1). Each subclass overrides defaultValue(List<EvalRules.RuleItem>), and each override begins the same way: if SdkState.getInstance().isWebState() is true, it returns 1 and skips its own logic. That guard appears in eight separate overrides, and all of them depend on SdkState.

The need comes from the wider rename. StepCheck, StepConditionEvaluator and CampaignPresenter now call SdkStateManager.getInstance() for isWebState and isBrowserState. If ConditionRule keeps calling SdkState, it either stops compiling once the old class is gone, or it reads a separate instance whose state is never updated. Either way it would disagree with the other rules about whether the SDK is in web state. The smallest fix is to swap the receiver in each guard. The condition and the early return 1 stay exactly as they are, and so does whatever each rule does outside web state.

Another option would be to pull the repeated guard into one helper on ConditionRule, or into the base ListAggregateFunction, and call it from each override. That is tempting, but it changes the structure on top of the rename, and the related files keep their inline checks, so I stay consistent with them. The 139 override has an extra blank line before its check. That spacing doesn't matter, but I still need to make sure that guard is updated along with the rest. I also have to drop the SdkState import, or change it, and confirm that no other code in this file still refers to SdkState.

For tests, I want a check that each factory-built ConditionRule returns 1 from defaultValue when SdkStateManager reports web state, for every arity variant. I also want a check that outside web state each rule still reaches its original logic. This confirms the guard is now tied to the new manager and not to a stale singleton.